The fund-flow ("看资金") page should show the same HK-connect table as the HK-connect page, so signed-in users get real rows from one shared table instead of a separate one. Today the container is tied to its own table view type.

The container keeps a public table field typed as HangQingGGKanZiJin and casts findViewById(R.id.table) to that type in onFinishInflate. The comment there says table, loginLayout and loginButton must be found before any foreground or click call, because those paths use them without null checks. If the layout for this page now inflates the shared HK-connect table at R.id.table, the old cast throws during inflation and the page never appears. So I change both the field type and the cast to HangQingGGTTable. I do not add a guard or a fallback, because the field has to match the layout exactly.

I still need to confirm that every method this container calls on table, such as for visibility, foreground or request, exists on HangQingGGTTable. I also need to check that the layout XML declares that class at R.id.table. This container probably serves both the 2357 and 2358 pages.

A test should pin down the following. When signed out, loginLayout is VISIBLE and the table is GONE. The login button leads to 2602, or to 3064 when loginVerifyMode is 1. When signed in, the table is visible, fills with rows, and carries requestType 1208 and pageId 2357.